When a mini app asks to create a subscription, the confirmation sheet does not tell the user which item they are subscribing to. It shows only the price on the confirm button. The sheet should show the subscribed item's title, such as the club card's name, so users know what they are agreeing to pay for.

Today VkBrowserView loads the app item through AppItemLoader. It builds a SubscriptionInfo carrying only whether the payment setting is shown and the formatted action title. CreateSubscriptionSheetFragment fills the condition, balance and payment setting views from that, but nothing ever sets the sheet's title view. The loaded appItem already has a title, but it is dropped before the sheet sees it. I'll add a title to SubscriptionInfo, pass appItem.title where the sheet is built, and have the fragment set title.text from it alongside the other views. I'm not going to hand the whole item to the fragment, because the sheet's inputs are kept as small value holders.

Other places that construct SubscriptionInfo will need the new argument, so I should search for them. In the test, the existing subscription-box case for "club-month" should also assert that the sheet's R.id.title reads "Клубная карта на месяц". This checks that the item's own title reaches the sheet rather than some fixed string.